String prefix checks and number parsing across the app go through a project-local NumberParser helper instead of the standard Kotlin text functions. In FirmwareRepo, the event-type prefix match on firmware file names should use the standard case-sensitive startsWith, so behaviour stays uniform everywhere.

Right now FirmwareRepo walks Event.getEntries() and picks the first event whose prefix begins the base name. It calls NumberParser.startsWith(name, prefix, false). That is an odd home for a string-prefix check, because NumberParser is otherwise used for integer parsing and one contains check. The same call shape appears in MultiStepLambda, and parse calls of several kinds appear in ConfirmAction, WizardActionHandler, DispatchingLambda and DispatchRunnable3. I want all of these on kotlin.text.StringsKt, so this file gets the import and the call becomes StringsKt.startsWith with the same argument order and ignoreCase false. The semantics should stay identical, and the loop order and break stay as they are.

I considered keeping NumberParser as a thin wrapper, but that keeps a misleading indirection alive. Once every caller is moved, whether NumberParser can be deleted still needs a look. A test should pin down prefix matching with case sensitivity. A name whose prefix differs only in case should not match. Where one event prefix begins another, the earlier entry should still win.